A batch request is addressed to one form, but today each item in it can name a different `formId` and run against another form. The result of each item also echoes a `formId`. Batches should work only on the form the request was sent to. Items carry just `op` plus `data` or `ids`. The documented item shape should match this, and it should no longer mention `filter`, because delete now accepts only `ids`.

Right now `subRequest` builds each item's request with the item's own `formId` when one is present, and falls back to `request.getFormId()` otherwise. The http method, api version and app number, on the other hand, are always copied from the outer request. So a single batch can reach forms the caller never addressed, under the outer request's app context. The per-item result also carries `formId`, which only makes sense when items can differ. I'll set the sub-request's form to `request.getFormId()` unconditionally and drop the `formId` entry from each result, since it would always repeat the request's form. I'll also rewrite the class comment so an item is described as `op` plus `data` or `ids`. Delete no longer accepts `filter`, so advertising it here would be wrong.

I could instead reject items that carry a foreign `formId`. I'd rather keep the batch lenient and simply ignore the key. The item map is still copied whole into the sub-request's data, so a stray `formId` rides along there. Whether any operation reads it from data still needs a look.

Tests should pin down several things. An item with a different `formId` must still act on the request's form. Results must contain `op` and `status` but no `formId` key. A failing item must still leave the others' results intact and in order.